The factory that picks a list-diffing callback for each draggable item view type is wired to the wrong comparators. Most view types get a callback written for a different kind of item. Several of the callback classes it refers to are being retired as the diff package is reorganised. The result is that list updates for those panels compare the wrong fields, which can make items flicker, fail to refresh, or jump while dragging. Each view type, including the grouped aliases, should resolve to the callback that actually compares its own item model. Unknown types should keep behaving as they do now.

The factory is a single switch on the item view type, and each branch builds a BaseDiffCallback subclass from oldList and newList. Some types share a branch: 1, 101 and 102 fall through together, as do 2, 103 and 104, and 3, 105 and 106. Types 8, 9 and 201 also share a branch, and a comment explains that 8 and 9 have their own layouts and view holders but compare the same way as 201. Types 4 through 19 otherwise have one branch each, and anything else returns null.

The trouble is the right-hand side of those branches. The classes named there are AppDiffCallback, PeopleDiffCallback, ToolDiffCallback, MenuDiffCallback, SoftKeyDiffCallback, EdgeDiffCallback, MarketDiffCallback, BackgroundDiffCallback, FolderDiffCallback, FileDiffCallback, CalendarDiffCallback and the rest. They no longer line up with what each view type holds once the diff package is reorganised. Only three of the existing classes survive: AppDiffCallback, AlbumDiffCallback and CallLogDiffCallback. Even those belong to different types than the ones they serve today. AppDiffCallback moves from types 1/101/102 to type 5, AlbumDiffCallback moves from 13 to 10, and CallLogDiffCallback moves from 16 to the 3/105/106 group. So this is a remapping, not a rename. Every branch gets a different class, and the other classes become one callback per comparison shape.

I could instead leave the old class names and change what each compares internally. That would fix behaviour, but each name would then describe something it no longer does, which makes this table misleading to read. Pointing each view type straight at a callback named for what it compares keeps the factory readable as the single source of truth. It also lets the obsolete classes be deleted rather than kept as hollow shells.

The structure of the switch stays as it is. The fall-through groups keep their members, so 101 and 102 still get whatever 1 gets, and 105 and 106 still get whatever 3 gets. Types 8, 9 and 201 still share one callback, so the existing comment stays accurate. The default branch still returns null, so callers that already guard against a null callback for unrecognised types are unaffected. It is probably worth confirming that nothing calls the factory with a type it used to rely on and expects non-null. The return type and parameters are unchanged, so call sites need no edits.

Outside this file, the new callback classes have to exist in the diff package, and each must extend BaseDiffCallback with the comparison its item model needs. The retired classes need their other references checked before deletion. I still need to look at whether any adapter constructs a callback like PeopleDiffCallback or EdgeDiffCallback directly instead of going through the factory. If such code exists, it has to move to the factory or to the matching new class. Otherwise the build breaks, or two code paths disagree about how the same list is diffed. The import block should list exactly the classes in use, with no leftovers.

A test should pin the table itself. For every view type from 1 to 19, plus 101 to 106 and 201, it should assert the concrete class returned. It should check that each fall-through alias returns the same class as its base type, and that 8, 9 and 201 agree. It should also assert that an unlisted type returns null. Beyond that, a few behavioural checks per callback on small old and new lists would catch a class that compares the wrong field.